The static caches on ApiUrls have names that don't fit their contents. statuteList holds user judgements, articleList holds landmark judgements, searchResults holds statutes, and pageIndex or totalPages hold judgement totals. Readers misread which screen fills which cache. The caches should be named for what they actually store.

Each screen keeps its last fetch in a static field on ApiUrls. HomeActivity fills statuteList and stores the "Total Judgements" count in pageIndex. LandMarkJudgementActivity uses articleList and totalPages. BrowseActivity keeps statutes in searchResults and subjects in judgementList. filterList is typed as a list of Attachment, which matches a judges list. None of these names describes its contents, and pageIndex reads like pagination state when it is really a count. I'm renaming every field for its content and pairing each total with its list (userJudgementsTotal, landmarkJudgementsTotal) rather than adding comments to the old names. Behaviour must stay the same: same types, same clear-then-addAll refill, same empty-list check before fetching.

Every reader has to change as well. The test support reset needs to clear the five renamed lists so no cache leaks between tests. Whatever fills the judges list probably needs the same rename. One comment in HomeActivity still says pageIndex and should be fixed. Tests should pin down that a second visit reuses the cache without a new request and that the restored totals match.